The sprite-sheet drawing call goes by several names across the game screens (drawSprite in some places, drawTile or drawTileAt in others), even though each draws one frame of a sequence. The frame-count query is called getLayerCount, which hides what it counts. The answer timer on GameController.touchDown uses generic names (setValue, update, getValue) that give no hint it tracks elapsed milliseconds. Each operation should have one clear name everywhere, so that readers of the quiz dialog and the other screens can see what is happening. Behaviour must not change.

In QuizDialog, every sprite draw apart from the drawTiled middle of the panel goes through SpriteSheet.drawSprite: the speech-bubble tail pieces on ssTail, the left and right caps in the panel painter, the emoticon mouth and eyes, and the two scroll arrows on oblako. Other screens make the same call under different names. ComicPlayer uses drawTileAt and InjectMinigame uses drawTile, while RaceScene also uses drawSprite. Each call takes a sequence index, a position, a frame number and an anchor value, so this is one operation with three names. The opening animation checks nPhase against quizSpr.getLayerCount(0) - 1. The word "layer" is misleading there, because the value bounds a frame index. RaceScene uses the same count to clamp frame with Math.min.

The timer has the same problem. When the answer list has been shown, QuizDialog re-arms the answer timer with GameController.touchDown.setValue(-60999). In the update path it calls touchDown.update() and then reads touchDown.getValue() into a local oddly named iPressedID. A result of 0 or more means the time is up and the qKelsoTime string is shown. The calls suggest a plain value holder, but the object is a countdown measured in milliseconds. The plan is to rename the three calls so each says what it does: re-arm to a starting value, advance now, and read the elapsed milliseconds.

I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the confusion is the whole problem. I am also choosing one neutral name for all the draw variants rather than keeping drawTile for tile-like uses. The ComicPlayer and InjectMinigame calls have the same argument shape and meaning as the QuizDialog ones, so splitting them by call site would only restore the inconsistency. I will only fold them together after checking that the implementations really are one method.

The risk in a pure rename is changing behaviour by accident. The draw call returns a boolean, and the scroll arrows depend on it: a tap turns into pendingAction 1 or 2 only when the draw reports a hit and GameController.touchConsumed is set. That return value, along with the SpriteSheet.flipped handling around the emoticon draws, must behave exactly as before. The -60999 start value and the "0 or more means timeout" check stay as they are. So do the >> 2 phase step and the GameController.resetPressState calls while the animation runs.

Beyond this file, I need to update the sprite-sheet class, the timer class and every caller: RaceScene, ComicPlayer, InjectMinigame, and probably further screens I still need to check. ComicPlayer calls the static panel painter on QuizDialog, and that painter is getting a clearer name too. Its definition here must change in step, or the build breaks. InjectMinigame's EffectPool spawn call is being renamed in the same sweep, so that class needs the matching change. A grep for the old names afterwards should come back empty.

Tests should pin down behaviour rather than names. One test should check that the frame count matches the number of frames in a sequence, so the animation still stops on its last phase. Another should check that after re-arming at -60999, advancing the timer reports true and elapsedMillis stays negative until the interval passes. A third should check that the draw call still returns true for a touch inside the arrow's bounds, so scrolling keeps working.